The About screen's tests carry labels such as "A1 to A7" in the class comment and prefixes like a1_, a2_, a3to6_ and a7_ on the test method names. These labels point to an outside numbering scheme that readers of the code cannot look up, and they will drift as behaviour changes. The test names should describe only the behaviour each test checks, and the class comment should simply say it covers the About screen.

AboutActivityTest names its tests after item codes. The class comment reads "The About screen (A1 to A7)". The methods are a1_showsTheVersionCopyrightDeviceLineAndInstallId, a2_developersSeeTheUidAndATapCopiesIt, a3to6_termsPrivacyLicencesAndHelpOpen and a7_aSwipeDown…StartsOver. The descriptive part of each name already says what the test checks: the version, copyright, device line and install ID; the developer-only UID that copies on tap; the terms, privacy, licences and help links; and the hidden-page swipe sequence that resets on a miss. The prefix adds nothing except a tie to a numbering that lives outside the code. I am dropping the prefixes and the parenthetical and leaving every test body alone, so the assertions, helpers and setup stay exactly as they are.

Renaming JUnit methods is safe within this file because the runner finds them through the @Test annotation, not by name. Anything outside the file that refers to these names or codes probably needs the same cleanup, and I still need to check for that. Examples would be other test classes using the same lettered scheme, build filters or docs that mention a1_ and similar. No new test is needed. The existing four tests should still run and pass under their new names, which shows the rename changed no behaviour.